The tab composition helpers `ComposeTab` and `provideViewModel` still take a `BodyType` for their body content and invoke it through a method named `b`, which says nothing about what it does. The body content should be typed as `Cache` and rendered through a clearly named call, so callers and readers can see what these helpers expect and what they do with it.

Right now `ComposeTab` and `provideViewModel` both declare `bodyContent` as `BodyType`. `provideViewModel` fetches the view model from the provider under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name, wraps `bodyContent` in a `ReadOnlyMap` to set `viewModel.c`, and then calls `bodyContent.b(viewModel.b, content, $composer, ...)`. The body-content type is evidently `Cache` now, and it exposes that rendering step as `render`, so I change both parameter types and the call site to match. The composer bookkeeping stays exactly as it is: the start group keys, the `$composer.i(bodyContent)` dirty checks and the `$dirty << 6 & 896 | $dirty & 112` mask passed along.

Introducing an adapter that keeps `BodyType` would only hide the mismatch, so I retype the signatures directly. The `ReadOnlyMap` constructor probably needs to accept a `Cache`, and I still need to check that. Every caller that passes a `BodyType` into `ComposeTab` or `provideViewModel` has to pass a `Cache` instead. A test should confirm that `provideViewModel` renders the body content exactly once, with the view model's `b` and the given content. It should also confirm that skipping still happens when inputs are unchanged.